The image preview screen depends on an unclearly named helper from the biometric library to make its window extend into the display cutout on API 28 and later. This is fragile and unreadable. Preview should still fill the short-edge cutout area, without the odd dependency.

In ImagePreviewActivity, when the SDK is 28 or higher, the code fetches the window's LayoutParams and passes them to t_2.c, imported from androidx.biometric, before calling setAttributes. The name says nothing about what it does. Tying a fullscreen layout tweak to a biometric package is brittle: that helper could vanish or change, and a reader has to go find it to see its effect. I believe it sets the cutout mode, but I still need to confirm that.

The fix is to set lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, then drop the import. The existing sdk >= 28 guard covers the API level where that field exists, and the surrounding try/catch stays in place. Other uses of t_2 may remain elsewhere, so I should check that before assuming the biometric dependency can go. A test on an API 28+ device or emulator with a cutout should confirm that the window attributes report short-edges mode after the preview opens.